The connector to the Descartes server sometimes reports failures as an empty or "null" message, because some exceptions carry no message. Its request and download paths also leave streams open after use. Failures should say what actually went wrong, and each request should release its resources when done.

In the catch block that builds the returned result, the code sets result to ex.getMessage(). Many exceptions, such as a NullPointerException or some IO failures, have a null message. Then result.trim() either throws or the caller gets nothing useful. Switching to ex.toString() always gives a non-null string that includes the exception class and any message, so trim() is safe and the caller can see the failure type. I prefer this to adding a null check with a fixed fallback text, because it keeps the diagnostic detail.

In the same file, the posting path writes through an OutputStreamWriter and only flushes it. The zip download loop closes each entry's destination stream but never the ZipInputStream, and the text-response path reads a reader to the end without closing it. I close out after the flush, zis after the entry loop, and r after reading, in each case before the existing http.disconnect(). Closing the writer before getInputStream() is normal for HttpURLConnection. These closes only run on the success path. An exception partway through still skips them, which would need try/finally and is out of scope here. A test should check that a failing request returns a string containing the exception class name instead of an empty result.